The preference helpers on PrefsHolder all carry a trailing "2" in their names (getString2, putBoolean2, and so on). This is confusing and easy to get wrong. Call sites should use plain names such as getString and putInt, with the same behaviour as before.

PrefsHolder's context-free helpers are named getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. They read and write through ScanApplication.mApplication, and their doc comment explains them as "the helpers ending in 2". In this file, ScanFirebaseConfig stores the remote "scanConfigKey" JSON with putString2 in two places: the companion saveRemoteConfigValue and the success listener. The suffix adds no meaning, so I am renaming the six helpers to the plain names and rewording the comment. The bodies stay as they are, and the put helpers still use apply().

Because this is a pure rename, every caller has to move together. That includes ScanFirebaseConfig, ScanApplication, the theme code in FirstActivity, ReFirstActivity and MainActivity, SearchEngineFragment, ScanResultFragment, FeedbackManager, and the tests. The other files also need a search for leftover "2" calls. One thing to check is whether PrefsHolder already has overloads named getString or putInt that take a context, since the new names could clash with them. The existing tests are enough to confirm the rename: AdGateTest checks that the stored scanConfigKey round-trips to defaultAdMobConfigBean, and the settings and theme tests cover the rest.